A user whose friend has created a room and is waiting in it alone is never shown that room on the main screen. The main screen should periodically suggest such a room, so idle players find someone to join instead of sitting alone.

The main screen is supposed to poll every few seconds through find/idle_match and surface a lone-owner room in a GatherReceiveDialog. Leo's room, with only Leo joined via room/joinroom, never appears for another signed-in user. Probably either the backend's idle matching skips rooms with just one occupant, or MainActivity never shows the dialog from the poll result. I still need to check which one. I'd rather fix the matching and the dialog path than add a separate "open rooms" list, because the polling hook already exists for this.

The test I want signs up Leo, makes him join his own room, signs in Mia, and starts MainActivity. It then waits until a GatherReceiveDialog fragment with a non-null view shows "Leo's room". Checking the fragment's view, not just that the fragment exists, keeps a dialog that is added but not yet shown from passing. Because it uses waitForView, the interval poll has time to fire. Edge cases are Mia being offered her own room and an empty room with no owner present being offered.